The transfer screen's response handlers carry small redundancies that make them noisier than they need to be. They compare the server's validity flag against true instead of testing it directly, and they build success dialogs through a throwaway variable that is used only once. I want these handlers tidied the same way as the deposit screen, with no change to what users see or when dialogs appear.

In TransferWonFragment, three places branch on `valid == true`: the transfer history parsing, the OTP response, and the final transfer response. Two of them then create an AlertDialog into a local named `alert11` only to call `show()` on it on the next line. None of this is wrong, but the explicit comparison against true and the single-use local add noise. The same `alert11` pattern appears in DepositFragment and is being cleaned up there too, so fixing both keeps them consistent. Other fragments probably share this pattern and still need a look.

The plan is to test `valid` directly and to chain `builder.create().show()`. This is purely cosmetic. In the two response handlers, `valid` is a boxed Boolean filled from `getAsBoolean()`, which returns a primitive, so it is never null. Both `valid == true` and `if (valid)` unbox it the same way, so there is no new null-pointer risk. For the history handler I should confirm how `valid` is declared, but the unboxing argument is the same either way. I could switch these locals to primitive boolean while I'm here, but that goes beyond the tidy-up I want. The dialog setup keeps its non-cancelable flag, titles and button handlers, including recreating the activity and clearing the OTP error, so behaviour should not change. Tests should confirm that a valid response still shows the success dialog and an invalid one still shows the server's message.